Several Robolectric tests each reach into the activity's private "optionsMenu" field by reflection to check which menu items are present. OnlineTest even keeps its own helper for this. One shared way for tests to get the current options menu is wanted, so the field name lives in one place.

Today ModuleScreensTest, OnlineTest and StartTest each call ReflectionHelpers.getField with the string "optionsMenu", typed as Menu. OnlineTest wraps this in a private menu() helper, and the other two inline it. If the field is renamed or the menu starts being read another way, every copy breaks separately. AppStart is already the shared test utility that these tests use for find and texts, and it keeps the activity. So I want a static AppStart.optionsMenu() that returns the Menu. I prefer this to promoting OnlineTest's private helper, because the other test classes would then depend on OnlineTest.

Once the call sites move, the android.view.Menu import goes from ModuleScreensTest and OnlineTest. StartTest still uses Menu but no longer needs ReflectionHelpers. The other test files probably need a look for the same pattern. The assertions on device_option items stay exactly as they are, so the tests should still pass unchanged.